The app's view binding still uses ButterKnife's old `@InjectView` annotation and `ButterKnife.inject` calls. We want the project on the newer ButterKnife API so it builds against the current library and stays maintainable. View lookups must keep working exactly as they do today in activities, custom views and adapter view holders.

Right now every class that binds views, including the `ViewHolder` in `IMGalleryAdapter`, imports `butterknife.InjectView`, annotates fields with it, and calls `ButterKnife.inject(this, view)` or `ButterKnife.inject(this)`. Newer ButterKnife releases drop those names in favour of `@BindView` and `ButterKnife.bind`. So once the dependency moves forward, these classes probably stop compiling. The change is mechanical: swap the import, the annotations and the call, and keep the same IDs and the same call order. In the ViewHolder, binding still happens before `imgQueueMultiSelected` is made visible. In the custom views, `bind` still follows inflation, just as `inject` did.

The old names have to go in every file at once: the activities, the marker view, `ParentHomeworkHeader`, `ViewForEvaluations`, and the others still to check. Mixing the two APIs won't build. Something I'll probably want to check: a comment in `ParentHomeworkHeader` still says `ButterKnife.inject`. The build file also needs the newer ButterKnife version and its annotation processor, which still needs a look. A test should pin down that each binding target gets non-null views, for example that a gallery ViewHolder has `imgQueue`, `imgQueueMultiSelected` and `videoDuration` filled in.